In the service-receiver registration of MainLayerActivity, the first filter is built from a one-off local string variable, while the neighbouring filters pass their action string straight into the IntentFilter. This reads inconsistently. The registration should follow a single style, with no change in behaviour.

When m_streamPlayerServiceReceiver is non-null, the activity registers that one receiver for several service actions, and the comment says it tells them apart by action. For the STATE_CHANGED action it first stores the string in a local, action_cur_track, split across two lines, and then builds the IntentFilter from it. The INFORMER_STATE_CHANGED filter right after passes its literal directly. The local is used once and adds nothing except a name, and "cur_track" does not match the state-change action it holds.

I'll inline the literal into the IntentFilter constructor so all the registrations read the same. The action string, the receiver and the registerReceiver call stay exactly as they are, so the receiver gets the same broadcasts. A constant shared with the service would be a bigger change than this tidy-up needs. The only thing to check is that action_cur_track is used nowhere else in the method; it probably isn't. Behaviour doesn't change, so no new test is needed beyond confirming STATE_CHANGED broadcasts still arrive.